When a Vimeo video list fails to load, the app shows a connection-error Crouton, but the style is given as a bare magic number. Other screens do the same. The style should be stated by its name, so readers can see it is an alert and stay clear of brittle numeric codes.

In VimeoVideoListFragment, both places that handle a failed load call Crouton.showBottomCrouton with the connection_error string and the literal 3. Then they build an AlertDialog that offers to reconnect. The 3 means nothing to a reader. It also silently depends on the numeric mapping inside Crouton. I plan to pass Crouton.STYLE_ALERT instead, which probably names the same style that 3 selects. I will not keep the literals or add a local constant, because a constant owned by Crouton keeps every caller agreeing on one definition. The other fragments and activities also pass 3 or 1, so they get the same treatment: 3 becomes STYLE_ALERT and 1 becomes STYLE_INFO.

I still need to check that STYLE_ALERT resolves to the same value 3 used to. Otherwise the colour or duration of these messages changes. The parameter type of showBottomCrouton also needs a look, to make sure it still accepts the constant. A test should confirm that a failed load still shows the alert-styled Crouton and the reconnect dialog.